The spring animation that plays when a reorder drag is cancelled does not fit the reorderable library's cancelled-drag animation contract. It exposes its state under property names the library does not expect, and it relies on helper types whose meaning is unclear rather than on the standard Compose animation and geometry APIs. I want it to implement the library's contract directly. On cancel, the dragged item should be reported for the whole spring-back, and the offset should animate from where the drag stopped back to zero. That way reorderable lists snap back smoothly.

Today `SpringDragCancelledAnimation` overrides `draggedItem` and `animatedOffset`. Its offset animatable is built from `b_2(c_2.b, h0_2.f_4, null)`, and it drives the animation through `f(...)` and `b(...)` with an `l_2.c` spec. What those names stand for is unclear. The `DragCancelledAnimation` interface in org.burnoutcrew.reorderable exposes `position` and `offset`, so these overrides do not line up with it. The fix is to implement that interface against Compose itself: `Animatable` with `Offset.Zero` and `Offset.VectorConverter`, `snapTo` then `animateTo` with a `spring` spec, and `structuralEqualityPolicy()` for the dragged-item state. I will keep the existing 400 stiffness and the 0.5/0.5 visibility threshold.

I could route the state through the existing `SnapshotStateFactory.create`, but it takes an `Any?` policy and does an unchecked cast. The class already calls `SnapshotStateFactory.mutableStateOf` and `offsetOf`, so the factory needs a typed `mutableStateOf` and an `offsetOf` helper. A sibling file in this package uses the same unclear `c_2` and `s_2` names, so it should be pointed at `Offset` and `PointerId` the same way. Keeping the `c_2`/`b_2` aliases limits churn in the rest of the file.

Ordering is the edge case. The dragged item must be set before the snap, so readers see the item together with the starting offset on the first frame. A test should drive `dragCancelled` under a fake `MonotonicFrameClock` that records `position` and `offset` on each frame. It should check that several frames ran, that every frame saw the item, and that the first offset equals the start. At the end the offset should be `Offset.Zero` and `position` should be null, which the tail of `dragCancelled` probably takes care of.